Several helpers in the shared utility class misbehave. Exported KML becomes invalid XML when a track title contains characters such as "&" or "<". The total climb includes the starting altitude, so 100, 120 and 110 gives 130 instead of 30. Output files and the import reader stay open if writing or reading fails. Screenshots are saved as JPEG although they are handled as PNG. The zero-distance voice announcement can fire again later in a session. The Norway check never matches the locale's country code. Each of these should behave correctly.

The KML builder puts each point's getTitle() straight into the placemark description. It does this in four places: the first point of a multi-point track, the two loops over all points, and the single-point case. Titles are typed by the user, so an ampersand or angle bracket produces a file that other programs refuse to parse. I will escape the title with TextUtils.htmlEncode before appending it. That method needs a non-null String, so I wrap the title in String.valueOf. A null title then becomes the text "null". A StringBuilder probably appended exactly that before, so output for null titles stays the same. htmlEncode also escapes quotes and apostrophes, which is harmless in element text.

The climb-sum method seeds absHeight with the first point's altitude and then adds the absolute difference between each pair of neighbours. Its doc comment says so outright: 100, 120 and 110 give 130. That is not a climb figure, so I drop the seeding and leave the loop alone. The doc becomes "20 + 10 = 30". The early-return rule on a parse failure still holds. With the seed gone, a failure on the first altitude happens inside the loop instead of before it, and the sum returned is still zero. A single point also gives zero, since the loop never runs.

The two KML writers and the screenshot writer all call close() only after a successful write. If write or compress throws, the stream leaks. I put the write in a try with close() in finally, which works with the existing FileNotFoundException and Exception handlers around them. The KML import reader gets a finally that closes br if it is non-null. I need to check that br is declared outside the try and that IOException is already imported. I keep this approach rather than try-with-resources because the surrounding code follows the explicit-close style. The screenshot also switches from JPEG to PNG. The other screenshot path in the map activity writes a PNG, so this one probably should too, but I still need to confirm what file name and MIME type it is shared under.

The voice announcement branch fires whenever total distance and total time are both zero. I add the condition i == 0 so it only fires on the first pass. I still need to look at exactly what i counts in that method, but the zero announcement probably belongs only at the start. The isNorway test compares locale.getCountry() with "Norway". getCountry returns an ISO code, so it must compare against "NO". The getDisplayCountry comparison stays. Beta users still return true regardless of the Norway check.

Other files change alongside this one. FindSimilarTracksActivity stops keeping its mode and ids in static fields. The map redraw clears old overlays. The chart keeps fractional distances and skips bad points. Other readers and streams are closed in finally blocks as well. None of these need anything new from this class. TrackCursorAdapter now passes latitude and longitude to formatCoordinate without String.valueOf, so I should check that formatCoordinate's signature still accepts that type.

Tests should cover several cases. The climb sum for 100, 120, 110 should be 30, and a single point should give 0. A KML export of a track titled with "&" and "<" should parse as XML and keep the text. A locale with country "NO" should count as Norway. The zero-distance announcement should start the voice service only on the first pass.